The personnel-cost extract (getRPCEEAbsentTimes on ReportingOfPersonnelCosts) does not yet have to prove that it sees absences recorded through the normal absent-time path. Reporting has to show these absences with their kind key and date range, because otherwise the cost report misses holidays that were stored correctly.

EEAbsentTimeTest records a holiday for EE1. So far it only checks that the holiday triggers a recalculation from 2022-03-01 in EMPLOYEECALCULATE_T. Nothing checks the read side: the extract's query, read by IEeabsenttimeallDao and EeabsenttimeallContainer, which talk of EEABSENTTIMEALL_T. I am pointing them at a view, EEABSENTTIMEALL_V, built over the stored EEABSENTTIMETP_T/EEABSENTTIME_T rows, and updating the javadoc to match. The schema and view definition have to land with this, and the RPC tests probably need the matching SQL scripts loaded. The sibling tests for relatives, VBLU and accident insurance do the same kind of read-back.

The test calls getRPCEEAbsentTimes through the runner with Restrictions.eq("oidemployee","EE1") and checks the second row as "U 2022-03-07 2022-03-11": key, validfrom and validuntil. That pins both the kind key joined in and the stored dates. Indexing position 1 assumes a stable order with another absence first. That ordering is worth a look rather than assuming.